Every docs-center screen (share, share list, preview, roles, role views, expiring docs, member ACL editing) builds its own single-thread executor and a fixed pool of cores×2+1 threads. Reopening screens keeps adding threads. Some screens shut their pools down in onDestroy, so a reply that arrives later and starts work finds its pool already stopped. The screens should share one long-lived set of executors instead.

Today DocShareFragment creates a single-thread executor and a fixed pool sized at availableProcessors() * 2 + 1. It wraps them, together with a MainThreadExecutor, in a new DocExecutors and passes that to ShareDocRepository in initData. onDestroy shuts down both pools. The sibling fragments repeat this pattern, and DocPreviewFragment, DocShareListFragment, DocRoleViewsFragment, DocExpiringFragment and DocEditMemberAclFragment also have the shutdown in onDestroy. This causes two problems. Each time a screen opens it spins up a fresh pool of up to 2n+1 threads. And once the fragment is destroyed, a network callback that submits follow-up work to the executor gets rejected, because the pool has been shut down.

Making sure every fragment shuts down correctly would fix only the leak, not the late-callback failure. So I'd rather have all of them use one process-wide DocExecutors through getInstance(). I'd drop the per-fragment pools, the onDestroy shutdown, and the Executors imports. getInstance() has to be thread-safe and must never shut down its pools. A test should check that two calls return the same instance, and that work submitted after a fragment is destroyed still runs.